The bot list item renderer no longer fits the rest of the bot code. The bot entity it reads from and the list item composables it calls have moved to different property and parameter names, so the renderer cannot build against them. The my-bots hub is starting to draw its rows through this renderer, so it has to work with the current models. Smart rebalance rows and the generic bot rows should show the same things as before. That means the coin list capped at three with a "+N" count, pair, profit with its sign, amount, interval, threshold, check type and duration, plus the same action and select callbacks.

Right now the smart rebalance path reads `bot.totalProfit`, `bot.coins` (a dash-joined string), `bot.pair`, `bot.investment`, `bot.rebalanceInterval`, `bot.rebalanceThreshold` and `bot.duration`. It then passes them to `SmartRebalanceBotsListItem`. The generic path calls `BotsListItem` with `null` as the first argument, followed by named arguments such as `title`, `pair`, `profit`, `isProfit`, `contentColor` and `onSelect`. The entity now exposes `profitAmount`, `assets`, `symbol`, `quoteCoinSymbol`, `rebalancePeriodFa`, `rebalancePercent` and `activeTime`. The smart rebalance item composable is now `renderBotListItem`. `BotsListItem` takes a `Modifier` first and different parameter names. None of the old calls resolve, so I'm updating the reads and calls to match.

For coins I keep the existing truncation logic and don't rewrite it. I rebuild the same dash-joined string from `assets` by joining each asset's `symbol` with "-". The current split-on-"-" code then still produces the list. With more than three entries, the display stays as the first three joined by " - ", then " +" and the remaining count. A cleaner option is to work on the asset list directly. Keeping the string round-trip, though, leaves the display rule untouched and limits the change to its source. The edge case is a symbol that itself contains a dash: it would be split into extra entries and inflate the count. I should check whether symbols can contain one. An empty asset list gives an empty string, splits to a single entry, and is left as is.

Profit sign handling stays unchanged. `isProfit` and `isLoss` both come from comparing `profitValue` against zero, now read from `profitAmount`. At exactly zero, neither is set. Resources are still captured from the composition for the deferred action callback, and the trailing spacer stays.

For `BotsListItem` I pass `Modifier` in place of `null` and map each old argument onto the new names in order. That gives `name`, `createdAt`, `subtitle`, `enabled`, `selected`, `primaryText`, `amountType`, `badgeText`, `footerText`, `secondaryText`, `labelColor`, `valueColor`, `onClick` and `onDismiss`. Several pairings read oddly: pair into `createdAt`, `isProfit` into `enabled`, `onSelect` into `onDismiss`. Before settling on them I need to check how `BotsListItem` actually uses each parameter, so the row doesn't silently display or wire the wrong thing. The comment above the call still says the first argument is null, so it needs a look too.

A test should pin down a few things. Four or more assets must render as three symbols plus "+N", and three or fewer must render unchanged. Zero profit must be neither profit nor loss. The action callback must get the bot and resources, and the select callback the bot. The my-bots hub and the other callers of the renamed composables also need to compile against the new signatures.